In the city-switch prompt in MainActivity, the local variable that holds the dialog builder is named `message`, though it is a builder and not a message. Next to the calls that set the message text, this reads badly. The variable should get a name that says what it is. Behaviour should stay exactly the same.

When a located city is known, MainActivity builds a title in HTML naming that city. It dismisses the loading dialog, creates an `AlertDialog.Builder` in a local called `message`, sets the HTML as the message, and shows the dialog. The dialog has a confirm button wired to `CitySwitchListener` and a cancel button with no listener. The trouble is the name alone: `message.setMessage(...)` makes it look as if a message object sets its own message. I'll rename the local to `builder`. It is the conventional name for a builder, and the related files are getting similar tidy-ups: `str` becomes `message`, `Code` becomes `codeNumber`, and `dialog` becomes `dialogView`.

This is a rename and nothing more. The chained `setPositiveButton`/`setNegativeButton`/`show()` call, the listener arguments, and both `dismissLoadingDialog()` calls stay exactly as they are. The duplicate dismissal looks redundant, but it is outside the scope of this change. The only thing to check is that no other reference to `message` exists within this method's scope. There is no behaviour to test beyond the build compiling and the dialog still appearing with the same text and buttons.